The home screen label list crashes when a label entry has a null labelList. When labelList is empty, the row keeps whatever text its recycled view showed before, so stale labels appear. A missing or empty label should show a blank row instead.

Right now HomeLabelAdapter.convert force-unwraps item.labelList with !!, so a null value throws a NullPointerException while binding. When the list is empty, the if branch is skipped and nothing clears label_text. Because BaseQuickAdapter recycles view holders, that row keeps the previous item's "#..." text. Both faults come from handling only the non-empty case.

I'll read labelList once into a local. That lets the smart cast work instead of repeating !!, and isNullOrEmpty covers null and empty in one check. I'll also add an explicit else that sets label_text to "". Just swapping !! for ?. would stop the crash but still leave stale text on recycled rows, so I need the else branch. The non-empty output stays "#" plus the label, as before. A test should bind one holder with a real label, then with an empty one, then with a null one, and check the text ends up blank after each of the last two without throwing.